The first-charge notice label builds its "已有…人购买首充" text in a roundabout way: it goes through a throwaway alias of 标签_领取 and splits the string with the font tag's opening and closing halves in separate places. I want it expressed directly so the highlighted-count markup is easy to read and maintain.

Right now the code assigns 标签_领取 to a local 标签, builds 提示文本 as "已有<font color = #FBC934>" plus 已领取数, and then calls 加载超文本 on the alias, appending "</font>人购买首充" there. The output is correct, with only the count inside the font tag, but the opening and closing tags sit in different statements. That makes the comment about highlighting only the number harder to check. The alias adds nothing, and the temporary string adds nothing either.

I'll call 标签_领取.加载超文本 with one concatenated string, so the whole markup is visible at once. The rendered text stays byte-for-byte the same, so nothing else needs to change. This matches the similar inlining of 登陆参数 and the removal of the empty VIP图标 prefix elsewhere. Any check only needs to confirm that the label still shows the count in #FBC934 between "已有" and "人购买首充".